Route search callbacks in RouteSearchManager have two problems. When a bus or driving route search comes back with no result object, the callback crashes at its first debug log line, so the error code is never examined. The per-route log also shows whole kilometres only: a 2,500 m route is logged as 2.0 km, and anything under a kilometre shows 0.0. The callbacks should survive a missing result and log the actual fractional distance, so that failed searches are handled and the logs are useful when debugging routes.

In onBusRouteSearched and onDriveRouteSearched, the first statement logs the result's path array through ArrayUtils.toString, calling busRouteResult.f() or driveRouteResult.getPaths() directly. The map SDK may hand back a null result object, probably when a search fails. If it does, that call throws before the errorCode == 1000 check runs, and the callback dies on a log line. I guard the argument inline and pass null when the result is null. ArrayUtils.toString accepts null, so the log still prints. I keep the guard inside the log call rather than returning early, because the existing errorCode branch then decides what happens next. I have not checked what that branch does with a null result when errorCode is 1000, and I need to look at it.

The distance problem is integer division. distance is an int, so distance/1000 truncates before it is widened to double for distance_km. Dividing by 1000.0 keeps the fraction. The duration/60 minute figure also truncates, but the existing comment documents it as whole minutes, so I leave it alone. This is a logging-only change. Nothing else reads distance_km as far as these methods go, but I should grep for similar copies in other callbacks such as walk routes.

For tests, I would call both callbacks with a null result and a non-success code and assert that nothing throws. I would also feed a path with a distance of 2500 and assert that the logged kilometre value is 2.5, and that a distance of 800 gives 0.8 instead of 0.0.